The profile screen and the job-type store expect a profession group to expose its values as id, title, subtitle, assigned and fromFirm. ProfessionGroup only offers name, label, description and fromCompany, so those callers cannot read groups. Groups need to answer to both sets of names with matching values.

ProfessionGroup is immutable. Its constructor sets name, label, description, the professions list, approved, addable and fromCompany, and nothing else. Other code reads the same data as id, title, subtitle, assigned and fromFirm, so the class is missing fields it is expected to have. The lowest-risk fix is a set of extra public final fields filled in the constructor from the same arguments: id from name, title from label, subtitle from description, and both assigned and fromFirm from fromCompany. Renaming the existing fields would break every current reader.

Plain final fields keep field-access syntax for callers, which getter methods would not. Because they are final and set once, they cannot drift from the originals. Equality and hashing probably use the original fields, so I will check that they need no change. A test should build a group and assert that each alias equals its source, including both booleans.